The UI test driver cannot yet support tests of the "Others" pages or the PLU item list. Those pages send their reads and writes to the device on a background task queue, and they show results as list rows. A test has no reliable way to wait for that work to finish, and no simple way to read what a row displays. Tests need both so they can assert on what the device wrote back to the screen.

The driver can idle the main looper and read what the device printed, but the pages under test hand device commands to MainActivity.myTask, which runs them on its own executor. When a click returns, the task may still be running, and the UI updates it posts to the main thread may still be waiting. I plan to reach the executor's private mExecutor field with ReflectionHelpers and submit an empty job, then wait until it is done. Because the executor probably runs jobs in order, the empty job cannot finish before the real ones. I do this twice, because a task can post to the main thread, and that post can queue another device task. I will wait with waitFor rather than blocking on the Future, presumably so the main looper keeps running while I wait. Reading a private field is fragile, and if the field is renamed it will need a look.

For rows, I ask the ListView's adapter for the view at a position and walk it recursively, joining every TextView's text with a space and trimming the result. This reads the adapter's data without depending on which rows the ListView has laid out on screen. Tests then pin down strings such as "2 DRINKS" after a rename and a re-read.